The time-lapse page test drives its filter screen by calling performClick() directly on preferences and on the toolbar's finish button. That skips the path a real finger takes, so the test could pass while the visible rows or button don't actually respond to a touch. The test should press the To row, the lapse-name row and the finish button the way a user would, so it checks real interaction.

Today the test looks up the dateTo preference and calls performClick() on it. It does the same with the lapseName ListPreference. Then it calls performClick() on the R.id.toolbar_finish view. Preference.performClick() runs the preference's click handling without going through the row view in the RecyclerView. View.performClick() skips touch dispatch, so enabled state, visibility, and whether the row is laid out are never checked. Other test classes are moving to a shared tap helper, imported from com.zalvono.stubs.app. It has a View.tap() form and a fragment form that takes a preference key, used as tap("from_time") or tap("switch_any"). I'll use both here: filterFragment.tap("dateTo"), filterFragment.tap("lapseName"), and tap() on the finish view.

I'll keep the findPreference lookups for dateTo and lapseName. The test still reads dateTo.summary, calls lapseName.findIndexOfValue, and reads lapseName.value. The dialog item selection and the positive-button press stay as they are. The RangeExport test still uses performClick() on dialog buttons too, so I'll leave the dialog flow alone for now.

The test must still pin down several things. The picker intent has to be started from the tap. The To summary must move away from DEFAULT_DATE_TEXT. The lapse value must become "2". After finishing, only garage is listed. If the tap helper needs the row scrolled into view, that probably happens inside the helper, but it still needs a look.